The team-building index screen has no way to fetch its page data, because the main API interface declares no call for the TB index endpoint. The screen needs that data returned as a TbIndexBean through the same Retrofit/Rx pattern as the other endpoints so it can populate.

Today MainApi declares Retrofit methods for search index, theme TB, and similar screens. Each one takes an @Url string and returns an Observable of BaseBean wrapping a bean. The TB index fragment is being moved onto the ApiClient/HttpSubscriber/ApiSigner stack, but nothing in the interface returns TbIndexBean, so the fragment cannot load its header and hot list. I'll add a GET method returning Observable<BaseBean<TbIndexBean>> next to getSearchIndex and getThemeTb, and import TbIndexBean.

I'm giving it only the @Url parameter and no @QueryMap. The caller probably builds the full signed URL with ApiSigner.buildRequestUrl, which would already carry any parameters. I still need to check that the fragment's call site matches this one-argument signature. A useful test mocks the endpoint and checks that the BaseBean envelope deserializes into TbIndexBean and reaches the fragment's subscriber.